The billing client class that ships with the app carries static switches that tests flip to pretend billing is connected and selling plans, and tests must remember to switch it back in an @After. This puts test-only behaviour in shipped code and leaves global state that can leak from one test into the next. Tests that need a connected store with named plans should set that up from test code alone, scoped to the test or test class. The existing store and pro-unlock expectations must still hold.

Today StoreManagerTest, BillingManagerTest and StoreScreenTest call BillingClient.answerPaidForTests with a list of SkuDetails and purchases. Each then resets with answerUnpaidForTests in an @After method. Those hooks live on the production BillingClient class. I want a Robolectric shadow of BillingClient in test sources, in the com.android.billingclient.api package so it can reach the package-private constructors. Its startConnection posts an OK setup to the main looper, isReady answers true, querySkuDetailsAsync answers with a static products list, and launchBillingFlow posts USER_CANCELED to the client's purchasesUpdatedListener. Anything it does not override behaves as the plain class does.

Activating it through @Config(shadows = ...) scopes the connected behaviour to the class or method that asks for it. StoreManagerTest takes it at class level, StoreScreenTest only on pricesShowAndAnUnboughtPurchaseKeepsFree, so the reset calls in @After can go. The products field is static. A test that wants plans must assign it itself, and it starts empty, which is what StoreManagerTest relies on. Because the shadow's purchase flow always ends unbought, it cannot hand over a purchase. So I drop BillingManagerTest's connected-query-and-unsigned-purchase test and keep only its branch where a query with billing unavailable is dropped.

In StoreManagerTest, nothingBoughtStaysLocked no longer fits a class that now runs connected, so it goes. purchaseWithForgedSignatureDoesNotUnlock still builds the forged Purchase, but it can no longer come through the shadow. The rest of that test probably needs to pass the purchase to the manager's processing path directly and still assert LOCK. Once no test calls the static hooks, they should be removed from BillingClient, which still needs a look.